Feedback from the advice screen should reach us whether or not the user is logged in. Today the flow is built around a logged-in user and its token, so someone who is logged out probably cannot get their message through. Logged-out feedback should still be sent, with an empty mobile number, and the screen should close as it does for a logged-in user. Empty messages must still be refused.

The advice submit path in AdviceActivity probably assumes a login: it likely takes the token or the user's mobile from SPUtils and builds the feedback request from them. With user_login_status set to false and user_login_token empty, the request probably goes wrong or never fires. I want to keep one code path and send an empty mobile when no user is logged in. I prefer this to sending the user to the login screen or blocking the button, because feedback should work without an account. The server side also needs a look, to confirm it accepts an empty mobile and does not reject the request for a missing token.

The existing test already checks four things for a logged-in user: an empty text is refused, the "反馈提交成功" toast appears, the stored mobile is USER_MOBILE, and the stored content is "希望增加夜间模式". I'll rename it and extend it in the same run. It will clear the login flags through SPUtils and open a fresh AdviceActivity. It will submit "未登录的意见" and wait until that activity is finishing. Then it will check that the second feedback entry holds an empty mobile and that exact content. That pins both states, so a fix for the logged-out case cannot break the logged-in one.